On the mine screen, the avatar load wraps the circle crop in a one-element BitmapTransformation array just to hand it to Glide. This is awkward, and it probably ties the call to an older Glide signature. The avatar should still load from the photoHead URL, fall back to the default head on error, and appear clipped to a circle, with a plain call.

In MineFragment, the header image loads the photoHead string with the image key appended. On error it shows R.mipmap.default_head, and it crops through GlideCircleTransform. The crop is passed as a new BitmapTransformation array holding a single element. That array form is the only reason BitmapTransformation is imported here. It adds noise, and it probably depends on a varargs transform overload that newer Glide releases may not keep in the same form. Passing the GlideCircleTransform instance directly states the intent plainly.

I am passing the one transformation directly, so the rest of the chain stays as it is: the URL, the error drawable and into(headImage). The BitmapTransformation import then has no use and goes. I still need to confirm that GlideCircleTransform fits the single-argument transform overload, since it probably extends BitmapTransformation. A check should confirm that the avatar still renders circular, and that a failed load still shows the default head clipped to a circle, as the existing comment says.